The setter on BluetoothLeClass that registers the receive-failure listener is called setOnBagSendFail, yet it stores an OnBagReceiveFail callback. The name suggests a send-failure hook and misleads callers. Rename it so it matches the receive-failure callback it registers, and keep every caller working.

In BluetoothLeClass, setOnBagSendFail takes an OnBagReceiveFail and assigns it to mOnBagReceiveFail. It sits right after setOnBagSendSuccess, so it reads like its send-side partner, but it has nothing to do with sending. BlueBaseActivity registers itself through this setter when it sets up the Bluetooth instance, and clears it with null in onStop, next to the other listener setters. The behaviour is fine. Only the name is wrong, and the fix is a plain rename to setOnBagReceiveFail, which matches the field and the interface.

I could add a real send-fail setter and keep the old name, but nothing stores a send-failure listener, so that would add a hook with nothing behind it. Renaming breaks every caller at compile time, which is what I want. Both calls in BlueBaseActivity change: the registration and the null reset in onStop. Any other callers probably need the same edit, so I still have to search the project for them. A test only needs to check that a listener registered through the renamed setter still gets receive-failure callbacks and stops getting them after the null reset.